The contact-editing screens carry leftover throwaway names that make them hard to read. Examples are an ID-number normalization spread over three temporaries called trim, trim2 and upperCase, a parameter named entity2, and a date string called month2. The ID number is normalized by keeping its first 17 characters as typed and upper-casing the rest. That logic is repeated across several activities in the same verbose form. Please tidy these names and shorten the normalization so reviewers can see what it does. Behaviour must stay exactly the same, including how a trailing lowercase "x" is sent and how short numbers fail validation.

In the person-info editor, the ID check builds idCard in several steps. It takes up to the first 17 characters into a variable called trim. The remainder goes into trim2, which is upper-cased into upperCase, and the two parts are concatenated. The name trim suggests whitespace trimming, which never happens here. That misleads anyone reading the validation path. I'll keep the Math.min(17, length) bound so a shorter number still passes through unchanged and fails in IDCardValidate on its length. I'll name the prefix first17 and fold the rest into one expression. For input of 17 characters or fewer the suffix is empty, so the result matches today's.

I'm not pulling this into a shared helper, even though the same pattern repeats in the other contact activities. Those callers differ. Some guard with length >= 17 and fall back to the raw text or an empty string, and one inserts "19" first. A single helper would blur those distinctions, and this pass is meant to be pure renaming. So each call site gets the same concise inline form.

The other renames are mechanical. In queryAddData, entity2 becomes contactInfo, and it is still passed to setPhCommonContactInfo with operType "315". In the date-picker callback, month2 becomes monthText. The zero-padding and the year-month-day format set on tv_person_birthday stay as they are. A test should check several things. An 18-character number ending in "x" must come out ending in "X", with the first 17 characters untouched. A 15- or 16-character input must reach IDCardValidate unchanged. The birthday text must still be zero-padded, for example a single-digit month and day giving "2000-03-05".